The table layout sizes itself from the wrong number. Its row count is taken from the adapter's view type count rather than from how many items the adapter actually holds, so tables show too few or too many rows whenever those differ. The table should also accept the project's `ListAdapter2` through `setAdapter`, like the other list-style views, and stay in sync when that adapter's data changes. The result should be a table with one row per adapter item that rebuilds on data changes.

Right now `TableCellLayout` holds a `CountedViewAdapter`. `getCountY` returns `adapter.getViewTypeCount()`, or 0 when no adapter is set. That name reads like the number of distinct view kinds, not the number of items, so the row count is probably wrong for most real data. Observers go through `registerObserver` and `unregisterObserver` in three places. `setAdapter` detaches the old observer and attaches a new one. `onAttachedToWindow` registers when `observer` is null. `onDetachedFromWindow` unregisters and clears `observer` so that a later re-attach registers a fresh one.

I'm switching the field, `setAdapter`'s parameter and the import to `ListAdapter2`. I'm not just renaming the count call on the old type, because the point is for the table to take the same adapter the rest of the code uses. `getCountY` will use `getViewCount()`, and the four observer call sites will use `registerDataSetObserver` and `unregisterDataSetObserver`. The null checks and the attach/detach bookkeeping stay exactly as they are. I still need to confirm two things: that `AdapterObserver` is a type `ListAdapter2` accepts for those methods, and that `rebuildCells` and `childrenLayout` only call methods that `ListAdapter2` also has. Any caller that passes a `CountedViewAdapter` to `setAdapter` will need updating too.

A test should check that `getCountY` equals the adapter's item count, not its view type count, and is 0 with no adapter. It should also check that a data-set change after `setAdapter` rebuilds the cells. Swapping adapters should leave the old adapter unable to trigger rebuilds. A detach/attach cycle should re-register exactly one observer.